The stories screen doesn't build. Its calls to the share bottom sheet and to the analytics logger use argument names that don't match what those APIs expect. Sharing a story image should open the share sheet as before: the social flow passes the message in its metadata, the home-feed flow passes empty metadata, and the story resumes when the sheet closes. The click and image-widget impression events should reach analytics, including Mixpanel, with the same values as before. Until the fragment compiles, the stories feature and the module it lives in are blocked.

Right now StoriesFragment builds a SharingScreenBottomSheetFragment in two branches. When `source == "social"` it passes a message in its content map. Otherwise it uses the home_feed / image_widget_share pair with an empty map. Both pass `uri.toString()` as the image and "IMAGE" as its kind. The fragment also has two logging paths. The click helper takes element, section, subSection, tag and properties. The impression call logs "image_widget_impression" with the zero-based counter, orientation and image_type. All of these calls use named arguments such as `sharingUseCase`, `postViewURI`, `category`, `action` and `mixpanelProperties`. Those names don't match the actual parameter names of the share sheet constructor or of `analytics.logEvent`, so the file fails to compile.

The fix is to rename each argument to the real parameter while keeping every value where it is. For the share sheet the mapping is: functionality and subFunctionality carry the use case and screen, version carries "1", metadata carries the map, identifier carries "default", deeplink stays null, mediaUrl carries the URI string, mediaType carries "IMAGE", isMediaUri carries true, and source carries "social" or the empty string. For the logger, the old activity/category/action/event/value become event/eventType/subType/source/location. Element, section, subsection and tag become attr1 through attr4, and the properties go to `mixpanel`. I could switch to positional arguments, but named ones keep each value tied to its meaning. That matters here because several slots take plain strings and a silent swap would still compile.

There is one thing I add rather than rename: `isMixpanelEvent = true` on both log calls. The old calls passed Mixpanel properties, so the intent was clearly to send these events to Mixpanel. The logger probably defaults that flag to off, and it still needs a look to confirm that. Without the flag the events would likely reach only the other sink and the properties would be ignored. I must keep the zero-based counter on the impression event as it is and not "fix" it to match the one-based clicks. The trailing close-callback that calls `storiesProgressView.resume()` stays unchanged in both share branches.

This is part of a wider compile cleanup. The stories binding's `stories` field should be typed as StoriesProgressView so that the progress view's pause and resume calls resolve. Elsewhere, cropper options move to their readable names and the default god image lookup is shared through GodAvatarListAdapter. I'll rebuild the module and check that no other call site of either API still uses the old names.

For tests, I'd pin down the arguments the share sheet receives in both branches: the message in metadata for social and empty metadata otherwise, mediaUrl equal to the URI string, and mediaType "IMAGE". I'd also assert that each logged event carries the expected event, eventType, subType, source and location, the attrs in order, and `isMixpanelEvent` set to true.